After login the app still opens the old main screen, and the HB main screen's remote-loss tab uses a separate fragment variant. Login should lead to the HB main activity, which should reuse the shared loss fragment, so everything runs through a single main flow.

I am switching the app's entry point. LoginActivity's startIntent should open MainVideoActivityHB instead of MainVideoActivity. LossFragment casts getActivity() to the main activity before calling uploadLocation(), so that cast has to become MainVideoActivityHB too. Otherwise the fragment probably throws a ClassCastException once it is hosted there. The HB activity's fragments array then lists LossFragment in place of LossFragmentWH. The tabTitles array has five entries and fragments has four, so I still need to check how the tab host pairs them up.

In MsgDialog the affirm-click handler builds a HashMap, puts userName and isRemind into it, and passes it to MyOkHttp.postString for setMessageRemind. While I'm touching this flow I'm only renaming that local from params to map. The request keys, values and callback all stay the same. A check should confirm that the message-remind request still sends both fields, and that login lands on the HB activity without a cast failure in LossFragment.